Code that converts dp values to pixels, checks whether a string has content, and logs analytics events calls a helper with one-letter names (M.a, M.f, M.g) from a package called a.v. The moment list screen, the group chat, class notice and moment publishing screens, and the message menu dialog all use it. Nobody can tell what a call does without opening the helper. Call sites should read clearly, for example "convert 5dp to pixels" or "topic id is not empty", with no change in behaviour anywhere.

In MomentFragment's setup, M.a(getContext(), n) computes spacing (5) and edgeSpacing (10). It also sizes the items in each momentsType branch. The default branch subtracts 67 + 44 or 47 + 44 for itemWidth and 111 or 91 for fullWidth, depending on isUserMoments. Case 2 subtracts 32, and the love-wall branch subtracts 70 and uses a four-column grid. Later, M.f(topicId) decides whether the query is built from "&topicId=" alone. From how the results are used, M.a is a dp-to-pixel conversion and M.f is a "non-empty string" test. Nothing in the names says so.

The problem is readability, not correctness. The same helper appears across activities and dialogs. StartGroupChatActivity uses M.f to decide whether to prepend a comma. PublishClassNoticeActivity and PublishMomentActivity use M.g to log click events. MessageMoreMenuDialog uses M.a for window offsets and M.g for menu events. Several call sites have picked up comments explaining what the letter means, which shows the names are not working. I want the call sites to carry the meaning themselves.

One option is a local private wrapper in each class, such as a dp() method in the fragment. That repeats the same fix in every file and leaves the cryptic helper as the real dependency. I would rather point every caller at one descriptively named utility, app.util.AppUtils, with dpToPx, isNotEmpty and onEvent. Then the import line is the only structural change per file, and every call keeps its arguments exactly as they are. That keeps the risk low: it is a mechanical substitution.

The main thing to get right is that the new methods behave exactly like the old ones. dpToPx is called with ints here (5, 10, 67 + 44) and with floats elsewhere (12.0F, 10.0F). So it needs to accept both, probably via a float parameter. It must also return an int, because the results go into pixel sizes and GridSpacingDecoration. Its rounding should match M.a, or itemWidth and fullWidth could shift by a pixel. For isNotEmpty, I still need to check what M.f does with null and with whitespace-only strings. topicId may be null, and the notice form's submit button depends on the same test. If M.f trims, the new method must trim too. onEvent has to pass the event names through untouched, since renaming them would change the analytics counts.

Beyond this fragment, every other file importing a.v.M needs the same swap. Comments that name the old helper need updating too, such as the one in updateSubmitState and the offset comment in MessageMoreMenuDialog. I probably also need to confirm nothing still references M before deciding whether the old helper can be removed.

Tests should pin down the conversions and checks. dpToPx should give the same pixel values as before for a fixed display density, including the summed arguments in the width formulas. isNotEmpty should return false for null and "" and true for a normal id, and it should match the old behaviour for whitespace. In the fragment, an empty or null topicId must still take the non-topic query path, and a real one must still produce "&topicId=".